The five speed buttons in the timelapse widget are identified by constants whose names do not match the speeds they select. The constant called TIMES_4 selects 2.0×, DOUBLE selects 1.5×, HALF selects 0.75× and QUATER selects 0.5×. Anyone reading the click handler or the circle-positioning code has to check the literal in each branch to learn the real speed, and it is easy to wire a new behaviour to the wrong row. The button ids should be named after the speeds they actually apply. Row order, ids and behaviour stay the same.

The widget keeps five int constants that serve as both button ids and indexes into tbs, with index 0 as the topmost row. The onClick switch maps them to speeds: ORIGIN gives 1.0f, DOUBLE gives 1.5f, TIMES_4 gives 2.0f, HALF gives 0.75f and QUATER gives 0.5f. The code that places the circle from currentSpeed uses the same mapping in reverse. It also treats 0.0f like 1.0f and sends both to ORIGIN. A speed that is none of the listed values leaves the circle where it was. So the code itself is consistent, but four of the five names are wrong. They probably describe an earlier speed set that the literals have since replaced.

I could instead change the literals to match the names, so that TIMES_4 gives 4.0f and so on. That would change what users get from each button, and whatever uses the value passed to finish would see different speeds. I don't want that, so I rename the constants to match the current speeds: SPEED_2, SPEED_1_5, SPEED_0_75 and SPEED_0_5, with ORIGIN kept. ORIGIN stays because it is accurate and reads as the neutral row. The numeric values 0 to 4 stay the same, so tbs indexing and the ids given to the buttons do not move.

The constants are private, so everything that uses them is in this class. That means the onClick cases, the reverse mapping in the speed-to-location code, and the initial circle placement that reads tbs[TIMES_4].top and bottom. All of these have to change together, or the file won't compile. A leftover old name can't slip through unnoticed. I should also grep for the old names in comments in this class so the text stays accurate. I'm leaving the class name's spelling and names like iv_Circel and setCircelLocation alone to keep this change narrow.

This is a pure rename, so behaviour should be identical. A test would pin down, for each row index, the speed that a click passes to finish. It would also check that setting each of 0.5, 0.75, 1.0, 1.5, 2.0 and 0.0 places the circle on the matching row, and that an unlisted speed leaves the circle unchanged.